SipService calls the vendor-only WifiManager methods setWifiAppNameHO and setWifiAppStatusHO directly. The app therefore only builds against the vendor SDK, and it may fail on phones that lack those methods. It should build against the standard Android SDK and run on any device. Where the methods are missing, it should skip the handover hints and log that they are unavailable.

Today SipService calls this.wifiManager.setWifiAppNameHO(appName) with the app name from R.string.app_name, inside a branch guarded by conditions I have to keep as they are. It also calls instance.wifiManager.setWifiAppStatusHO(status) in the else branch of the status setter. Neither method exists on the stock WifiManager, so the code compiles only against the vendor SDK. A non-vendor runtime would probably throw when these calls are reached. The other calls the vendor SDK supplies probably need the same check.

I want to keep each call site where it is and look the method up reflectively on wifiManager.getClass(), with String.class and int.class as the parameter types. Catching ReflectiveOperationException covers NoSuchMethodException, IllegalAccessException and InvocationTargetException. In each case I log an error and carry on, so a missing method costs only the handover hint. An error thrown inside the vendor method also gets swallowed and logged the same way, which is acceptable for an optional hint. ReflectiveOperationException requires API 19, so I need to check minSdk. Caching the Method object is not worth it at this call frequency. A test should confirm that a plain WifiManager produces only the log line, and that a class exposing the methods receives the correct arguments.